The view-binding class for the seek bar panel, like its siblings for player controls, photo grid and main panel, declares its contract through unclear identifiers. It implements an interface named b_2, looks up children through c_2.a, and marks nullability with o0_2 and q0_2. Readers cannot tell what these mean, and tooling such as lint and Kotlin's nullability inference probably does not recognise them. The bindings should use the standard AndroidX view-binding contract and nullability annotations. Behaviour must stay the same: bind still throws naming the first missing child, and inflate still honours attachToRoot.

Right now SeekBarPanelBinding implements b_2, and its constructor, fields, getRootLayout, getRoot, both inflate overloads and bind all carry o0_2, except the parent parameter of inflate, which carries q0_2. bind resolves leftPanel, rightPanel and seekBar through c_2.a(rootView, id). It assigns each id before its lookup, so that breaking out of the missingId block leaves id holding the first child that failed. The class does what it says, but every type it depends on has a name that conveys nothing.

From how they are used, the meanings look clear. b_2 is the contract that requires getRoot, so it is evidently the view-binding interface. c_2.a takes a root and an id and returns a view or null, which is the child lookup. o0_2 sits on things that are never null, and q0_2 sits only on the optional parent, so they are the non-null and nullable markers. I'll switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and Nullable. A project-local alias for each would be another option, but it keeps the opacity and gives lint and Kotlin callers nothing they recognise. The standard names are what generated bindings use anyway.

The approach is a one-to-one substitution, so I'm not touching the control flow. The labelled missingId block, the check order (leftPanel, rightPanel, seekBar) and the "id = ..." assignments inside the lookup calls all stay as they are, so the exception still names the first missing view. inflate keeps inflating unattached and adding to the parent only when attachToRoot is true. With a null parent and attachToRoot true it still fails at addView, and the comment already says that. One thing to confirm is that findChildViewById returns null for an absent child rather than throwing, matching what the null checks assume. I believe it does. The @Override on getRoot has to line up with ViewBinding's method.

The same rename has to happen in PlayerControlsBinding, PhotoGridBinding and MainPanelBinding, and probably in the other binding classes too. Several of those wrote the annotations fully qualified, as f.o0_2, so the fix there is imports plus the shorter form. MainPanelBinding holds fields typed as other bindings, such as OverlayBinding, BottomBarBinding and SearchBarBinding, so those need converting as well for the types to be consistent. The project also needs the viewbinding and annotation artifacts on the classpath, which I should check in the build configuration. Once nothing references b_2, c_2, o0_2 or q0_2, I can look at whether those types can go.

For tests, I'd inflate seek_bar_panel and check that all three fields are non-null and that getRoot returns the ConstraintLayout. I'd call bind on a root missing rightPanel and assert that the exception names rightPanel's id, not seekBar's. I'd also check that inflate with a real parent and attachToRoot true adds the root exactly once, and with false leaves the parent's child count unchanged.